Overlays react to the mouse in the wrong place whenever the GUI scale is not 1. The overlay code treats the raw mouse position, which is in window pixels, as GUI units, so clicks and hovers miss the overlay they are aimed at. The mouse should be read in GUI units so overlays respond where they are drawn, and the tests should cover this at a real GUI scale.

Right now OverlayManager's mouseX and mouseY return mouseHandler.xpos() and ypos() unchanged, even though the doc comment calls them GUI units. Overlays are drawn in GUI-scaled coordinates, so at any scale above 1 the hit point lands at a multiple of where the cursor really is. I will convert by multiplying by guiScaledWidth over screenWidth, and guiScaledHeight over screenHeight. That uses the window's own ratios per axis. Dividing by guiScale would assume the scaled size divides evenly, which it may not.

The tests make the same mistake in reverse. OverlaysTest and Host place the mouse with setPos using GUI coordinates, and they build frames by passing the raw xpos and ypos to afterExtract as if they were GUI units. The production bug hides theirs, since the two mistakes cancel out. Both sides need fixing. When placing the mouse, the tests should multiply the GUI point by guiScale. When handing the mouse to a frame, they should integer-divide by guiScale. The test harness probably uses an integer scale, so that is enough there.

The tests should pin down that clicking the chimera row and hovering over a text's place hit the right overlay with a scale other than 1. Whether the test host runs at such a scale still needs a look.